Several screens and handlers fetch an activity's view binding through `requireBinding()`. That accessor is being retired in favour of `getBinding()` on the base activity. Every caller should use the surviving accessor so the old one can go and the code keeps compiling.

In this factory, the no-network view for `SafetyMapActivity` and the empty view for the blacklist activity both reach their `contentLayout` by calling `activity.requireBinding()` and casting the result to `SafetyMapBinding` or `ActivityBlackListBinding`. The same call-and-cast pattern appears in `ActionRunnable`, for the settings binding, and in `FragmentValueProvider`, for the task and search bindings. I am switching all of these call sites to `getBinding()` together so the old accessor can be retired. I keep the casts, the attach calls and the rest of each branch exactly as they are.

I am not adding a new helper or changing the cast targets. A plain rename keeps the change mechanical and easy to review. One thing I still need to check is whether `getBinding()` can return null where `requireBinding()` probably threw. If it can, the `as` cast would fail differently before the binding is set. Because of that, a test should show these views still attach to the right layout after the activity is created. I also still need to search for any other `requireBinding` callers in files outside these.